Merging layers changes the picture when the lower layer is hidden or not fully opaque. If a stroke sits on a layer above a hidden one, Merge down, or the title menu's Merge with both layers picked, can make the hidden content appear instead of showing only the stroke. A lower layer at reduced opacity can also lose its faded look when merged, even with masks and clipping in play. A merge should leave the picture exactly as the canvas showed it just before, whatever the visibility and opacity of the layers involved.

The existing merge tests in AreaLayersTest build their scene with maskedAndClipped. It opens the Layers panel, adds a stroked layer under a black Mask, then adds a clipped, masked layer above it. The tests capture the pixels, merge through Merge down or the title menu's Merge, and check that the pixels match and that no Mask is left. Every layer in that scene is visible and at full opacity, so these tests never exercise the lower layer's own visibility or opacity. That is where the merge probably goes wrong. It likely composites the upper layer onto the lower layer's raw pixels and keeps the result, without applying the lower layer's hidden state or opacity the way the canvas does. I need to confirm that in the merge code itself before relying on it.

I want both merge paths fixed and pinned down, because users reach the same operation through two different routes. For opacity, I'd rather extend maskedAndClipped than write a near-copy of it. After the top layer gets its black mask, the helper can take the lower layer, found at index 3 of run.vm.getLayers(), and hold its row to open the slider. It then drags the slider's thumb left from opacity.left + 300 to opacity.left + 230, just below the "Opacity" bounds, and holds the row again to close it. The two existing merge tests then cover half opacity together with masking and clipping at no extra cost. Their doc comments, and the helper's, should say so.

Hidden needs its own scene, because a hidden layer under masks would make the expected picture hard to reason about. The new test starts from hidden(AreaRun.layersPanel(...), "Layer 1"), draws a stroke from (300, 300) to (500, 300), which puts it on "Layer 2", and captures the pixels. It then taps "Layer 2" and invokes the "Merge down" row. After that, the picture must match what was captured, meaning the stroke alone with none of the hidden picture showing through. Next the test taps "Undo" and picks "Layer 2" and "Layer 1" through swipeOpen and "Pick". It runs the title menu's Merge and checks the same pixels again. Using Undo between the two paths keeps one test covering both, and it also checks that Undo restores a state the second merge can work from.

The edge cases are mostly about what the canvas really shows. A hidden lower layer contributes nothing, so the merged result should be the upper layer's content alone. How visibility is represented on the merged layer afterwards is up to the fix. The pixel comparison only cares that the picture is unchanged. For opacity, the fix must not apply the lower layer's alpha twice. That would happen if its pixels are scaled and it also keeps its opacity setting, so the fix has to do one or the other. The test's full-array comparison would catch that kind of double fading.

The merge code in the other files needs the actual fix, and it must apply on both the Merge down and the title menu paths. The tests should pin down that the captured pixels match exactly after each merge. The existing mask checks and the two-layer count in the older tests stay as they are.